The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are hard to read or review. Every binding, starting with TextSixBinding, should refer to its layout and views by resource name.

Right now TextSixBinding.inflate passes a bare integer to inflater.inflate, and bind sets id to another bare integer before calling ViewBindings.findChildViewById for the TextView. Those values only hold for one build's generated R class. If a layout or id is added or removed, they can silently point at a different resource or at nothing, and bind then takes the missingId path. The fix is to import com.lormero.galrivio.R and use R.layout.text_six_binding and R.id.tv_text_azsmat, so the compiler resolves the current values. The odd name tv_text_azsmat is unclear, but I keep it as the view's id rather than rename anything.

I'm not touching the inflate-then-addView logic, the attachToParent handling or the null-parent behaviour. The same substitution goes through the other bindings, for example CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Their files probably need the R import too, which still needs checking. Any remaining numeric ids in their bind methods should get the same treatment. A test should inflate each binding and assert that bind finds its views without throwing.